Every tree palette should show canvas thumbnails beneath its tree, not only the link palettes. The scenario link palette must keep working with that common grid. A click on a thumbnail should still highlight that scenario and select it in the tree.

Today LinkToScenarioPalette, in afterTreeBuilt, registers a handler with canvasGrid.setOnCanvasSelected. That handler highlights the canvas and calls selectItem. highlightCanvas uses canvasGrid.getItems() as a map keyed by UUID: it strips "selected" from every entry, then adds it to the clicked canvas's node if one exists. AbstractTreePalette is gaining a CanvasGridPalette field that it builds under the tree and fills from getCanvases(). The grid it exposes offers setOnItemClicked for clicks and getItemsByUuid for the UUID map. This palette has to switch to those names.

I keep the logic exactly as it is and only change the calls. That keeps highlighting and tree selection behaving as they do now, including the null canvas and the canvas missing from the grid, both of which leave nothing highlighted. LinkToScreenPalette needs the same edit. A test should check that a click highlights only one item and selects it in the tree, and that a null canvas clears the highlight.